Every message shown on the betting screens (triple pana, single digits, jodi digits, SP/DP/TP and similar) is shown through the shared popup helper with a bare 0 as its last argument. Nobody reading these calls can tell what the 0 means: is it a duration, a style or a flag? Anyone changing how long a message stays on screen has to guess. The calls should say plainly that each message is a short-duration notice. Users must see exactly the same messages as today, for the same length of time.

In this activity every user-facing notice goes through displayMsgPopup(context, text, 0). That covers "Number Not Allowed", "Minimum Points Required 10", "InSufficient Cash", "Time is Over", "Please Enter Points", "Enter Value Digit", "Enter Points", "Record is Noted", "Contact ADministrator" and "Please check your internet connection". The other game activities make the same calls with the same literal 0. The helper lives in BaseActivity. From how it is called, the third argument is probably handed on as a Toast duration, but I still want to check its signature and body before I rely on that.

The problem is readability, not behaviour. A bare 0 tells a reader nothing. In Android's Toast API, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the current calls already mean "short". They just don't say it. Naming the constant removes the guesswork and makes it obvious that switching a message to long is a one-word edit.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in this file. The constant has the same value, so the compiled behaviour stays the same: same text, same duration, same control flow. I thought about two alternatives. One is adding a project-level constant. Another is an overload of displayMsgPopup that drops the argument. Both add surface area for no gain. If I changed the helper's signature, every caller in every activity would have to change at once, and I don't yet know whether any caller passes something other than 0. Using the framework constant keeps the helper untouched and states the intent with the name Android developers already know.

Edge cases are few, but they matter. If displayMsgPopup does not in fact pass the value to a Toast, for example if it builds a dialog and uses the int for something else, then labelling it LENGTH_SHORT would be misleading. That is why I want to read the helper first. Also, Toast.LENGTH_SHORT is a compile-time int constant, so any switch or comparison inside the helper still behaves the same. I am leaving every message string exactly as it is, including the odd capitalisation in "InSufficient Cash" and "Contact ADministrator". That stays out of scope so the change is easy to review as a pure rename of a literal.

The same edit has to go everywhere the pattern appears, or the codebase ends up half-converted. That means SingleDigitsActivity, JodiDigitsActivity and SpDpTpActivity, where the SpDpTp calls include "Please add some values!", plus any other activity that calls displayMsgPopup with a literal. Each of those files needs the Toast import too. A project-wide search for "displayMsgPopup(" with a trailing ", 0)" is the simplest check that none are missed. It is also worth searching for ", 1)", in case any call wants the long duration and should become Toast.LENGTH_LONG rather than stay a raw number.

There is little logic to test. What a test should pin down is that behaviour is unchanged: the same message text appears on the same triggers, such as insufficient balance, a closed time window, points below the minimum, empty inputs, a successful submission, a false status, an HTTP error and a network failure, and with a short duration. If there are Robolectric or instrumented tests around these activities, asserting the latest toast's text and that its duration equals Toast.LENGTH_SHORT would cover it. Otherwise a clean build and a quick manual pass through each notice is enough.